On the alerts screen, pulling to refresh after a new event is added on the server to the last listed alert (503) does not reliably show the extra row. The refreshed list should have one more entry, so a driver sees the latest events without leaving and reopening the screen. This needs a regression test that covers a pull to refresh picking up a new event on the last alert.

The existing test opens the alerts screen through PhoneHost and waits until the rvAlerts adapter reports items. It then checks that the backend store marks every alert as viewed and that the list holds 5 rows. I want a second scenario built the same way. First load the list and confirm 5 rows. Then append a speeding event to the "events" array of alert 503 in Backend.store(). Then trigger a refresh and expect 6 rows. The count going from 5 to 6 implies the adapter shows one row per event rather than one per alert. That is probably the case, but I should confirm it in the adapter. Choosing the last alert matters, because a refresh that re-fetches or merges only part of the list could miss the tail.

To start the refresh I call beginRefreshing() on the BGARefreshLayout found as "lRefresh", which needs that import. Simulating a swipe gesture under Robolectric would be fragile. This route should still go through the layout's delegate, which I still need to check. After the refresh I poll in 500 ms steps, up to 30 times, while the count is still 5, and then assert exactly 6. The exact 6 also catches a refresh that appends duplicates instead of replacing the data.